The list adapters and activities build their data-binding objects through a low-level generic inflate call. Each call passes a hard-coded layout id and a null component, and sits beside unused locals. Variables are set through an opaquely named method. This is hard to read and easy to get wrong. Each binding should be created and populated through its own readable, type-specific entry points.

Today the trending adapter's create-holder method reads an unused `StringItemBinding.Q` constant and an unused `DataBinderMapperImpl` reference. It then calls `ViewDataBinding.j` with `R.layout.trending_list_item`, the parent, false and null, and casts the result. Binding goes through `binding.p(20, itemViewModel)`. The layout id is repeated here rather than owned by the binding class, so a mismatch between the cast type and the layout would only surface at runtime. The two dead locals only add noise.

I'll call `StringItemBinding.inflate(inflater, parent, false)`, keeping attachToParent false because RecyclerView attaches rows itself. I'll swap `p` for `setVariable` with the same id, 20. The per-bind click listener and the non-null checks stay untouched. The same pattern repeats in the other list adapters and in the activities that inflate with a null parent, so they need the same treatment. I should also check each binding class really exposes these static `inflate` overloads and `setVariable`. A test should confirm each row inflates the expected layout and shows its bound item.